The payment-method observer implements an interface with an unclear short name, `e.s.r`, and its callback is named `a`. Readers cannot tell that it is a LiveData observer of the method list. It should use the standard AndroidX lifecycle observer API by its real names, matching how the payment screens are being moved onto readable lifecycle types.

PaymentMethodsObserver holds the fragment and a selection listener. In `a(Object)` it casts the incoming value to a List and works with the payment methods. PaymentMethodFragment registers it on `viewModel.liveMethods`, bound to the view lifecycle. The interface `r` from `e.s` gives no hint of that role. The neighbouring fragments are already switching to `ViewModelStore`, `ViewModelProvider.Factory`, `KeyedFactory`, `onCleared` and `setValue`, so this observer should follow and implement `androidx.lifecycle.Observer` with `onChanged`.

I am only changing the import, the implemented type and the method name. The body stays the same, including the raw Object parameter and the cast to List. Adding generics here would spread into other places, so I leave that for later. The registration call in PaymentMethodFragment must now accept an `Observer`. It probably needs to move to the named `observe` call with the view lifecycle owner, and I need to check that. A test should pin down that setting a new list on `liveMethods` still reaches `onChanged` and updates the fragment's method list.